When a target belongs to a person ("人员") rather than a customer, the service that derives its area ID never finds the customer that person currently manages, so the area-based ID comes out wrong. It should use the customer whose active period covers today.

For non-customer targets, TargetService looks up the Customer whose cityManagerId is the target's objectId and whose supplierId is the target's partnerId. It then builds the channel-type, big-area or area ID from the first match. The date filter is inverted, though. It asks for startdate > now and enddate < now (or a null enddate). That only matches customers that start in the future, and for a non-null enddate it needs an end before the start, so a currently active customer never qualifies. The same broken clause is copied into all three lookups, so I'll fix it in each one. The fix is startdate <= now and (enddate >= now or enddate is null), which makes both bounds inclusive and keeps open-ended customers.

The test should call getAreaId directly for a "人员" target with objectId 1-ZS and partnerId 1-ORG. It should assert the full ID, "1-ORG-2031-SAL_TARGETRG-2-GL". That pins both the lookup and the unionId/areaCode/brand concatenation. It probably relies on fixture data with a customer managed by 1-ZS that is active today, which is worth checking.